The dashboard's set-up progress card (EV, payment method, charge card) never appears. The "onboarding completed" setting it checks is already set by the onboarding intro, so the card is hidden before users see it. It should show until the user dismisses it.

Today `GetOnboardingProgressUseCase` returns null whenever `onboardingPreferences.isOnboardingCompleted()` is true. Only after that check does it count the three `userStateFlags` steps (`hasEVs`, `hasValidPaymentInstruction`, `hasMinevo`). The doc comment treats that setting as "dismissed", but the onboarding intro sets the same setting. So once someone finishes the intro, the card is suppressed before they ever get a chance to dismiss it. That one setting carries two meanings, and the use case cannot tell them apart.

I'll drop the preference from the use case so it only computes progress from the profile. Dismissal stays the dashboard view model's job: it already takes the card off the screen once dismissed and stores the "onboarding completed" setting, the one the onboarding intro already set. I could add a separate "progress dismissed" preference, but I'd rather keep the use case a pure function of `UserProfile`. The Koin binding has to become a no-arg constructor. Tests should check that a profile with incomplete steps yields a non-null item whatever the intro state is, and that the view model hides the card after dismissal.